Importing a home screen from another launcher goes wrong in two cases. If the source dock has more positions than ours, items past the edge should be moved into the nearest free dock cell, but they don't land where expected. If the source launcher's favorites table has no icon column, the import should still work instead of failing on the missing icon. I want both cases handled so users moving from such launchers keep their dock and shortcuts, and a test that covers both.

The free-cell search in LauncherImportHelper moves `index` by `direction` and then sets `direction` to `(direction+1)*-1`. Starting from 1, that gives +1, then -2, then +1 again, so the index drifts down one cell every two steps and never gets more than one cell above where it started. The step has to keep growing in size while flipping sign: -(direction+1) when it is positive and -(direction-1) when it is negative. That gives 1, -2, 3, -4 and so on, which walks outward on both sides. For icons, `decodeIcon` calls `c.getBlob(iconColumn)` before its try block, so a cursor with no icon column throws before the existing catch can handle it. Moving the read inside the try is the smallest fix and reuses the error path that is already there. While I'm in that file, the early `return null` after a failed `readColumnIndices` should close the cursor first.

To test this, the fake provider needs its favorites columns to be configurable. I'll add a `columns` property that defaults to FAVORITE_COLUMNS. Each row is passed through `copyOf(columnCount)` so existing fixtures still fit when the column list is shorter. The test cuts the list to its first 14 entries, which drops "icon", and `requireNoNulls` guards that cut.

The test fills hotseat cells 0 through 5 and cell 8, and adds one desktop app. It checks that the hotseat comes back as Dock0 to Dock5 in cells 0 to 5 and Dock8 in cell 7. That pins both the compaction result and the order, and it shows that an import without icons still returns items rather than failing.